The navigation-request runnable and its nested retry lambda reach into A4AHelper only through static accessor helpers with unclear access$ names. This makes the retry path hard to read and trace. They should call safeWrap and use the helper's logger, retry fields and doNavigateToLocation directly, with no change in behaviour.

Today the run method of A4AHelper$doNavigateToLocation$1 calls the static A4AHelper.access$safeWrap(helper, ...) with a fresh A4AHelper$doNavigateToLocation$1$1 wrapping itself. The nested lambda does the same kind of thing for the logger, RETRY_NAVIGATION_FREQUENCY_MS, retryEndTimestamp, retryNavigationHandler and doNavigateToLocation. Each of these goes through a pass-through static that takes the helper as its first argument. The indirection adds nothing. I call safeWrap as an instance method on helper, update the class comment to match, and switch the lambda to plain field reads and an instance call. For this to compile, A4AHelper probably has to expose those members at package level, so I still need to check their visibility there.

Only the call path changes. Each run still builds a new attempt object from the same final fields. The 215 branch keeps its inclusive now <= retryEndTimestamp check and its null-handler guard. A test should pin down that one run calls safeWrap exactly once. On error 215 it should check three cases: a retry is posted with RETRY_NAVIGATION_FREQUENCY_MS when the time is at or before the end timestamp, no retry is posted when the handler is null, and the give-up path runs once the time is past the end.